The composable lambda classes in the settings and profile screens implement the project's own three-argument function interface, o2.f_2, through a method named h. Their callback values are cast to o2.a_2 and o2.c_2. Anything that expects standard Kotlin function types cannot take these objects directly. I want this content to be usable as ordinary Kotlin zero-, one- and three-argument functions, without changing what any screen draws or does.

SettingsTopBarContent implements o2.f_2, and its entry point is h(obj, obj2, obj3). That method switches on $id. With id 0 it fills the top bar's row with a save icon button through I1_2.i. With any other id it fills a list item through ActionButtons.ActionButton. In both cases it passes a remembered action cast to o2.a_2. The related classes PortCardContent and both ProfileScreenContent classes follow the same pattern, with o2.c_2 used for one-argument callbacks. The need is to move everything onto kotlin.jvm.functions: Function3 replaces o2.f_2, its invoke replaces h, and Function0 and Function1 replace the callback casts.

I don't want an adapter layer around the old interfaces, because every call site would still have to convert. The class has to implement Function3<Object, Object, Object, Object> itself, and its method has to be named invoke with the same three Object parameters. Otherwise @Override fails. The action casts change to Function0, so the remembered object must actually implement Function0. SaveGlobalSettingsAction and the other action classes probably need the same migration, so I still need to check them. The same goes for I1_2.i, ActionButtons.ActionButton and the other receivers: their parameter types have to accept Function0 or Function1. The branching on $id, the remember/a0 caching and the composer calls do not change. A test should call invoke with id 0 and with a nonzero id and confirm the right button gets the same remembered action object as before.